The coroutine classes pass and return the unit value through an unclear alias, `s3.n_2.a`, and check nulls and equality through `G3.k_2`. This makes the code hard to read. They should use the standard Kotlin names instead, so a reader can see what each call means without behaviour changing.

In SyncFlagsCoroutine, `d` builds the coroutine via `m` and calls `q` with `s3.n_2.a`. The body of `q` also returns `s3.n_2.a` after updating `loadingState` and `mutableStateFlow2`. That value is used only as the unit marker. I am replacing both uses with `kotlin.Unit.INSTANCE`. This names the intent directly and probably leaves the runtime identity unchanged, assuming the alias resolves to the same singleton. I still need to confirm that before relying on it. The rest of the method stays as it is, including the `z` branch that picks `pendingSubtitle` or `pendingTitle`.

The same cleanup has to be made in the sibling coroutines: EmailLookup, PostJson, PersonDetails, TrailerLookup, PersonCredits and CreditsLoad. In those, the `G3.k_2.d`, `.b` and `.a` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am keeping the message strings as they are, for example "optString(...)". A test should confirm that `d` still returns `Unit` and that the flags still update for both values of `z`.